The title flow indicator only behaves correctly when it sits at the far left of its parent. If it is placed with a left margin, or next to another view, titles at the right edge are not pinned inside the view. They drift or get clipped, and titles that should be visible may be skipped while others are drawn. The indicator should lay out and show its titles the same way wherever it sits in the parent. It should also release its styled attributes once it has read them, instead of holding on to them.

The drawing and layout code mixes two coordinate systems. The title rects are in the view's own drawing space. That is clear from the code that positions them: it checks `rect.left < 0` before calling `alignRectLeft`, and the text is drawn on the view's canvas. Yet the right-hand logic uses `getLeft() + getWidth()` as the right edge. This happens in `alignRectRight`, in both overflow checks before it is called, and in the draw visibility test, which treats a title as visible only when an edge lies strictly between `getLeft()` and `getLeft() + getWidth()`. `getLeft()` is the view's offset inside its parent, so these checks are only right when that offset is zero. With any non-zero left offset, the right bound moves past the real edge. Titles that should be pulled back inside `edgePadding` are left hanging off the right side. The visible window also shifts, so titles near the left edge can fail the strict test and not be drawn.

The fix is to use the local bounds everywhere: 0 on the left and `getWidth()` on the right. This matches what the left-side logic already assumes. I could instead shift the rects by `getLeft()` to match the current checks. That would spread parent-relative values into drawing code that should not know about the parent, so I'd rather correct the four places that use `getLeft()`.

The comments next to these checks describe the bounds, so they need updating to say 0 and `getWidth()`. Separately, the constructor reads its attributes from the TypedArray `a` but never recycles it. I'll call `a.recycle()` right after the last attribute (`edgePadding`) is read and before `initPaints` runs. That way nothing touches `a` after it is released. I should confirm `a` is not used later in the constructor.

For edge cases: the visibility test stays strict, so a title whose edge lands exactly on 0 or exactly on `getWidth()` still counts as outside by that edge. That behaviour is unchanged. At `getLeft() == 0` the new code gives the same results as before, so layouts that happened to work do not change. A test should put the indicator inside a parent with a non-zero left margin. It should check that the last title's right edge ends at `getWidth() - edgePadding`, and that titles whose edges fall inside 0 to `getWidth()` are drawn. It should also repeat the check at zero offset to show nothing regresses.